The hand-written navigation direction classes, such as the ones for the road assistance vehicle selection screen, no longer compile against the `NavDirections` interface the project now builds with. Navigation between screens must compile again and pass the same action ids and the same argument bundles as before.

Today each private action data class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The arguments function builds a new `Bundle` and stores the entity as Parcelable or Serializable under "vehicle" or "user", checking Parcelable first. Those overrides only work if `NavDirections` declares getter methods. The interface in use probably declares `actionId` and `arguments` as Kotlin properties now, so function overrides no longer match anything. The fix is to override them as properties. The same conversion is needed in every Directions class across the app, including the expression-bodied ones like `RegisterVehicleFragmentDirections`.

I make `actionId` a plain `val` initialised from the R.id constant, since it never changes. I make `arguments` a custom getter rather than a stored `val`, so each read still builds a fresh `Bundle` the way the function did. A stored bundle would be shared and could be mutated by whoever reads it. Both live in the class body, so the data class `equals` still depends only on the constructor fields. A test should check the action id, and that `arguments` writes the entity under the expected key and returns a new `Bundle` on each access.